The guide screen's code and the cursor helper it calls are hard to read because of misleading or misspelled names. The query methods that look up a family's Latin title and a genus's Russian title are named as if they were setters, and one of them has a typo ("Familt"). Local names in the lightbox dialog and family-list code are also confusing: "alerDialog" sits right next to the "alertDialog" field, and a set of family names is called "setGenum". The names should say what each thing is and does, and the screen's behaviour must not change at all.

In GuideActivity, openLightbox builds the dialog through a local AlertDialog.Builder named alerDialog. It then assigns the result of create() to the field alertDialog. These two names differ by one letter, which makes it easy to mix up the builder with the dialog that the close button dismisses. I'll rename the local to builder. The comment above the method says the field is assigned before show(), and that assignment stays in place.

familyList has a similar problem. It loads Russian family titles from HandlerCursorQuestions and removes duplicates by passing them through a HashSet, but that set is called setGenum even though it holds families. I'll call it setFamily. The bigger issue is the two helper methods. setFamiltTitleLatin and setGenumTitleRus each run a query on questions8 and return a single column value, so they are lookups, not setters, and the first one is misspelled. I'll rename them getFamilyTitleLatin and getGenumTitleRus. In the same class I'll also replace the locals dateBase1 and data2 with names like titles, familiaRu, familiaLa and genumLa, so each variable says which column it holds.

Renaming the methods is the only change that can break other code. It changes the public API of HandlerCursorQuestions, so I have to find every caller across the project and update them at the same time. The calls in GuideActivity I know about. Other activities probably call these methods too, and that needs a search before I finish.

I'm deliberately not changing behaviour here. The lookups call cursor.moveToFirst() and read the column without checking whether any row came back, and each call opens and closes the database. Those are worth looking at later, but fixing them would mix a real behaviour change into a naming cleanup. For verification, the project should compile with no references to the old names left. The lightbox should still list families sorted by Russian title, each with its Latin title and its genera, and the close button should still dismiss the dialog. A test that builds the family list before and after the rename and compares the results would pin that down.